The abstract base for workout sub-intervals is called SubInterval2. The "2" suffix is unexplained, and it clashes with the KDoc on ProgramInterval, which already refers to [SubInterval]. The type should carry the plain name so the API reads cleanly and the docs resolve. Behaviour must not change.

Today the program interval classes FrameInterval, ManualInterval, TimeInterval, DistanceInterval and TimeTargetInterval each return SubInterval2 from toSubInterval. The concrete sub-intervals (Idle, Time, Frame, Manual, Distance, TimeTarget) extend it. Interval stores a list of it, holds it as currentSubInterval, and takes it in applyControls and addSubInterval. The name's suffix isn't explained anywhere, and the ProgramInterval KDoc link to [SubInterval] points at nothing. I'm renaming the class itself to SubInterval and moving it into a file of that name. I'm not adding a typealias or keeping a deprecated wrapper, because nothing here calls for a transition period and a second name would keep the confusion alive.

This is a pure rename. Constructors, types and states passed to the super constructor stay exactly as they are. Every import and reference across the program and interval packages has to switch. I should still search the rest of the project, including tests and any reflection or serialization that uses the class name, for leftover SubInterval2 uses. A compile plus the existing sub-interval and Interval tests should pin this down. No new behaviour needs testing.